The adaptive text view drops the line breaks that are already in the source text. When it joins the source lines back together, separate lines run into one another. The explicit breaks in the source should survive, so authored paragraphs and lines still show up as intended.

The method splits the text into `lines`, measures each one with `paint.measureText` against `textViewWidth` (the width minus left and right padding), and appends it to `oneLineString`. A line that fits goes in as is. A longer line goes to the else branch, which probably breaks it by width. Nothing ever appends a separator between the original lines, so the breaks the author wrote are lost, as the existing comment admits.

I'll keep a `firstLine` flag and append "\n" before every source line except the first. That restores exactly the original breaks and adds no trailing newline. Putting the separator at the top of the loop means it applies whether the line fits or has to be wrapped, so the else branch needs no change. Appending "\n" after each line and then trimming the end would also work, but it is messier. Empty source lines still get their separator, so blank lines are kept. I'll update the comment to match. A test should check that multi-line input keeps its breaks, with no leading or trailing newline, including when one line wraps.